Two JS-bridge device calls leave the web page waiting. The call that deletes a stored key/value never invokes the page's result callback. The device-user update reports "ok" even when its input was not usable. H5 pages need a reliable success or error result from both calls.

In DeviceJsBridge, the delete path builds a DeviceDataManager and deletes keyStr for the current device ID, using an empty string when mDeviceInfo is null. Then it returns without touching resultCallback, so a page awaiting the result never hears back. I'll report success through deviceH5Bridge.notifyError(0, resultCallback) after the delete. Code 0 in that helper probably means success, but I still need to confirm that. The user-update method only builds and saves the DeviceUserTable inside an if branch. When that condition fails, it still falls through and sends "ok" through the javascript: URL.

I'll add an else branch that calls deviceH5Bridge.commErrCode(12, resultCallback) and returns early, so the "ok" reply never goes out. I should check that 12 matches the existing meaning for bad parameters in commErrCode. Tests should cover three things. Delete invokes the callback with code 0. A failed update condition yields error 12 and no "ok". A valid update still returns "ok".